The application base class does not line up with the rest of the app after the move to the Hilt-style internal packages. It still imports ApplicationContextModule from the old `modules` package and exposes the root component through a method called get2(). It needs to compile against the relocated module and the Supplier contract, so the ready callback keeps running once at startup.

HiltBaseApplication implements Supplier and hands out the root component from a method named get2(). That method returns componentManagerHolder().generatedComponent(). The `!injected` guard casts get2()'s result to ApplicationCallback and calls onApplicationReady exactly once. The class also imports ApplicationContextModule from `modules`. The root component file is switching that import to dagger.hilt.android.internal.modules, so this class has to follow or the two will disagree. The get2 name is unclear to me. An override of the Supplier interface should probably be get(), and @Override will only compile if the interface really declares get(), so I still need to confirm that in app.util.Supplier.

The fix is to rename the method to get(), update the internal call in the ready path and the Javadoc that mentions it, and change the import. I will leave the injected flag and the one-time callback logic alone. Any other caller of get2() on this class will need a look. A test should check that onApplicationReady fires only once, and that get() returns the generated component.